The config-file download worker reaches WorkManager, the HTTP client and the JSON parser through short, unclear names such as c2.a_2, h_2, a0_2, c0_2, f0_2, j3.a_2 and calls like k(), r().w0().c(), v() and Result.c(). Nobody can tell at a glance what it builds, sends or returns, so it is hard to review or change safely. I want the worker written against the real public WorkManager, OkHttp and fastjson APIs under their documented names, with scheduling and download behaviour exactly as today. The sibling download workers should be brought to the same state.

Right now the worker does two jobs. The static scheduling helper builds a constraint set that requires a connected network. It packs downloadPath, downloadPathCdn and downloadType into a Data object and enqueues a one-time request for the given worker class as unique work. The unique name is downloadPath and the policy is ExistingWorkPolicy.KEEP. doWork reads the three strings back and builds an HTTP client. If downloadType is non-null, it loops twice: attempt 0 uses the CDN URL and attempt 1 the direct URL, and an attempt is skipped when its URL is null. For each response it compares the stored "<type>versionCode" preference, which defaults to "0", against the fetched JSON and carries on from there. It returns the success result whatever happens.

The problem is not the behaviour but how it reads. Many library calls go through a one- or two-letter alias. The constraints builder is a_3().b(...).a(). The request builder is h_2.a_2(...).i(...).l(...).b(). Enqueueing is h(...), and input reads are k(...). On the HTTP side, the client builder is a0_2.b_2().a(), the request is c0_2.a_2().g(url).a(), and execution plus body access is r(request).w0().c(). Even Result.c() hides that the worker always reports success. It is unclear what these names refer to. The import of androidx.work.Data and ExistingWorkPolicy next to them tells me these are WorkManager and OkHttp types reached indirectly, and the call shapes map one to one onto the public APIs.

So I switch each call to its documented equivalent: Constraints.Builder with setRequiredNetworkType, OneTimeWorkRequest.Builder with setConstraints and setInputData, enqueueUniqueWork, Data.getString, OkHttpClient.Builder, Request.Builder().url(), newCall().execute().body(), ResponseBody.string(), JSON.parseObject and Result.success(). I could add a small wrapper layer of my own over these names instead, but that would just put new indirection in place of the old. The public APIs are what every other Android developer already knows, so I use them directly and change no logic.

The edge cases to keep are the ones the loop already encodes. A null CDN URL must skip attempt 0 without ending the loop. A null direct URL must skip attempt 1. A null body must be tolerated, because the existing null check on the response stays. The KEEP policy matters: a second schedule call with the same downloadPath must not replace pending work. The return value must stay success in every path, including when both attempts throw, because callers may depend on that.

This class is not alone. The shared download base class passes the client into executeDownload, so that abstract signature has to take OkHttpClient. DownLoadGroupWork and DownLoadMultipleFileWork must then be migrated in the same step, or they will not compile. Those files also pick up a few related renames, such as getDownloadType, queryStickersByGroup, FileOps.delete and ServerConfig.url, which probably need checking against their definitions elsewhere. Any other caller of the old aliases still needs a look.

A test should pin the scheduling contract. Enqueueing under a test WorkManager should produce unique work named by downloadPath with a CONNECTED network constraint and all three input keys set, and re-enqueueing should keep the first request. For doWork, with a mock server, the CDN URL should be requested first and the direct URL second. A null URL should skip its attempt only. The result should be success even when both requests fail.